The travel header item binding types its `viewModel` variable as `TravelViewModel.HeaderItem`, while the layout's header data is a `LocationState`. The two do not agree. The binding should accept and expose a `LocationState` as its view model, so that the travel header can be bound with the state the screen actually produces.

Right now the `LayoutTravelHeaderItemBindingImpl` variable dispatcher casts anything set under `BR.viewModel` to `TravelViewModel.HeaderItem` and passes it to `setViewModel`, which just stores it in `mViewModel`. The abstract base declares the same type for the field, the setter and the getter. The base already has a `mHeaderData` field of type `LocationState`, so the header is really driven by location state. Passing that object as the view model would fail the cast. The fix is to retype the view model as `LocationState` everywhere.

This has to happen in the base and the impl together: the field, the abstract setter, the getter, the override and the cast in `setVariable`. Otherwise the override no longer matches. I am keeping `setViewModel` as a plain assignment with no extra behaviour. Callers that still pass a `HeaderItem` probably need to change, so those need a look. A test should set a `LocationState` through `setVariable(BR.viewModel, ...)`, then check that it returns true and that `getViewModel()` returns the same object.